The raster's top clip bound lives in a static field called `ClientState.charCount`. Every drawing routine compares row coordinates against it alongside `Raster.clipLeft`, `Raster.clipRight` and `Raster.clipBottom`. The name says it counts characters, so anyone reading the ellipse, circle, line or projectile code assumes a unit mismatch or a bug. I want the field to be named for what it is, the top clip row, everywhere it is read. The clipping tests and the doc comments should then read naturally, and maintainers should stop second-guessing correct code.

In the ellipse routine, the centre row is drawn only when `centerY` lies between `ClientState.charCount` and `Raster.clipBottom`. The loop then handles the mirrored rows. It proceeds when `bottomRow` is at least `charCount` and `topRow` is at most `clipBottom`. Before writing into `SceneRenderer3.tileHeights[topRow]`, it checks `topRow` against `charCount` again. So `charCount` is plainly the upper clip bound, paired with `clipBottom` the way `clipLeft` pairs with `clipRight`. The name is simply wrong, and it makes these guards look suspicious.

I'm renaming the field to `clipTop` rather than adding a `Raster.clipTop` alias or a comment at each use. An alias would leave two names for one value, and comments would drift. This is a straight rename with no change in behaviour. The comparisons keep their exact operators and operands. That includes the `~a <= ~b` forms elsewhere, which mean `a >= b`, and those must not be touched. The declaration in `ClientState` and every reader have to change together: the ellipse routine in `SceneHelper`, `CircleRenderer.drawCircle`, the bounding-box test in `CachedFile`, `PixelRenderer2`, `Projectile`, `MapLoader2.routeDraw`, `ClientHelper.processClick` and `ClanMessages.drawClipped`. The writer that sets the clip rectangle probably needs the same update, and I still need to look at whichever code assigns it. Doc comments that mention the old name, such as those on `routeDraw`, `processClick` and `drawClipped`, get the new name too, so the prose stays accurate.

The compiler will catch any reference I miss, which makes this low risk. A test would still be worth having. It would set a clip rectangle with a nonzero top, draw an ellipse straddling that top edge, and check two things: rows above the top stay untouched, and the rows at and below it are filled exactly as before.